The helper that undoes the red error hint on an EditText is named as if it hides an error, but it only restores the hint colour, and does so later on the UI thread. Callers need clear, paired names for entering and leaving the error state.

Right now setErrorHintColor applies the error colour straight away through applyColorStateList. hideEdittextError posts a runnable that parses #47969D and applies it the same way. It never hides any error text, and its work runs after whatever is already queued on the UI thread. A caller reading the name would expect an immediate, complete clearing. I want to rename it to resetHintColorLater, so the name says both what it does and when. On top of that I want a matching pair, showErrorState delegating to setErrorHintColor and clearErrorState delegating to the reset, so that form code reads symmetrically. The colour logic itself stays as it is.

Because the old function is internal, only callers in this module can break. I still need to search for every hideEdittextError use and move it to the new names. A test should run the main looper until idle after clearErrorState and then check that the hint colour is #47969D. It should also check that, before the posted runnable runs, the colour has not changed yet. Finally, it should confirm that showErrorState gives the same result as setErrorHintColor.